The text field's selection magnifier in ScreenLambda should follow the drag smoothly. It should glide along while the drag stays on one line and jump when the drag changes lines. The factory passed to `modifier.composed` also has to be accepted there as a composable modifier factory.

Right now ScreenLambda builds `positionProvider` as a `DispatchLambda` from `app.lambda`, using `callbackZero` and `callbackOne`, and passes it straight to `modifier.composed`. I'm switching to the `textfield` version of `DispatchLambda`. It takes a center supplier and a platform magnifier builder. It springs the center while the y coordinate stays the same and snaps otherwise. Unspecified offsets go through a NaN-safe converter.

That class implements `Function3<Modifier, Composer, Int, Modifier>`. This is the runtime shape of a composable extension lambda, but the compiler won't treat it as one. So I cast it to `@Composable Modifier.() -> Modifier` at the call. Rewriting this as an inline `composed {}` block would not match how this file passes behaviour in as objects, so I keep the object.

I still need to check that `callbackZero` and `callbackOne` really are the center supplier and the builder, in that order. Tests should cover three cases:
- A same-line drag animates the magnifier.
- A line change snaps it.
- An Unspecified center never throws.